The CMYK slider listener cannot be attached to the Material `Slider` widget the dialog actually uses. It implements a project-local value-change interface whose callback takes a plain `Object`, and it pulls `Intrinsics` from a `runtime` package rather than the Kotlin standard library. On top of that, it holds the dialog's host under a type that has to be cast to `ColorSheetCallback` before `applyCmyk` can be called.

The listener should plug straight into Material's slider change callback and keep the host typed as the callback it really calls. Per-channel behaviour must stay the same: store the value, notify the host, and mirror the value into the paired edit.

Today `CmykSliderListener` implements `slider.ValueChangeListener`, and its `onValueChanged(Object, float, boolean)` receives the source as an untyped object. It switches on `channel` and, for each of the four indices, writes the float into the dialog's shared `cmykValues` array. It then reads `cmykDialogFragment.listener` into a local of type `ColorHost` and, if that local is non-null, casts it to `ColorSheetCallback` to call `applyCmyk` with the shared array. Each branch calls `Intrinsics.checkNotNullParameter` on the slider, and a comment in the callback notes that a non-`Slider` source throws `ClassCastException`. That interface and the `runtime.Intrinsics` import do not line up with the Material library or with the Kotlin stdlib. As a result, the listener cannot be passed to the slider's own add-listener call, and the host cast can fail at runtime.

I will implement `Slider.OnChangeListener` directly and rename the callback to `onValueChange(Slider, float, boolean)`. I will also switch to `kotlin.jvm.internal.Intrinsics` and type each host local as `ColorSheetCallback`. I prefer this to writing a small adapter that forwards Material events into the local interface. An adapter would keep an extra layer that only exists to turn a typed `Slider` back into `Object` and then cast it again. With the typed parameter, the existing `(Slider)` cast in the dispatch becomes redundant. I will leave it alone, since it is harmless. The `ColorSheetCallback` cast before `applyCmyk` also becomes a no-op, and the `@Override` comment still names the old interface and is stale. I will tidy those separately.

For this to compile, the dialog's `listener` field probably has to be declared as `ColorSheetCallback`, which needs a look. Whatever registers these listeners on the sliders also needs to use Material's add-listener method. The Lab, RGB and HSV slider listeners follow the same pattern and move to the same interface and stdlib intrinsics. Their host locals become `ColorSheetCallback` too, except HSV, which keeps `HomeActions` and calls a renamed `onHsvChanged`.

Edge cases to keep: when no host is attached, the value must still land in `cmykValues` and only the notification is skipped. Each channel must write only its own index, 0 through 3. The host receives the shared array itself, not a copy. A test should drive each channel and check four things: the right index changes, `applyCmyk` receives that same array, a null host does not throw, and the paired edit gets the value.